Where a place's district or city is missing, the second address line shows the word "null" or a stray space, for example "null Berlin" or " Berlin". It should show only the parts that exist, with one space between them when both do. This affects campaign details, product details and the location list.

Right now `address2Text` gets `location.getDistrict() + " " + location.getCity()` whenever either part is non-empty. If the district is null, Java string concatenation turns it into the literal "null". If it is an empty string, the line starts with a space. The same applies to the city, giving "Mitte null" or a trailing space. The visibility check is fine, so I leave it alone. Only the text needs fixing. Trimming the joined string would hide the spaces but not the "null", so I choose per case with `TextUtils.isEmpty`, which covers both null and "". If the district is empty I show the city. If the city is empty I show the district. Otherwise I join them with one space.

The same concatenation is in `ProductDetailFragment` and in `LocationListAdapter`'s address line, so I apply the same expression there. The adapter then needs a `TextUtils` import. Unlike the fragments, the adapter has no visibility guard. When both parts are empty it passes the city value through as is, and that may be null. Tests should cover four cases: null district with a city, empty district with a city, a district with a null or empty city, and both present giving "District City".